The car map screen misbehaves in several ways. A reply that arrives after the 30-second timeout is still handled, even though the timeout toast has already appeared. The compass button is not pinned to the top-right corner as intended. The map may not work when it only becomes available through the ready callback. Each request also leaves behind a progress dialog that is hidden rather than closed. Late replies should be ignored, the compass should sit top-right, the ready map should be used, and old dialogs should be closed properly so windows do not leak.

The timeout runnable sets a flag called timeout when no reply has been handled (isDeal still false). The flag the reply path checks is probably isTimeOut, which would explain why late replies still go through. So the runnable should set isTimeOut, and I need to confirm that the reply handler reads that flag and returns early. In the compass block, the code adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and then immediately resets those same two rules to 0, so the button ends up with no alignment. The reset is meant to clear the opposite rules, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, which keeps top and right in place. The 40 dp margins stay unchanged.

In onMapReady, the parameter shadows the field, and the existing comment notes this, so the field map is never assigned there. If getMap returned null in onCreate, the field stays null. The timeout runnable's map.animateCamera would then fail. Assigning this.map in the callback covers that case. I still need to check other uses of map for null guards that run before the map is ready.

hideProgressDialog calls hide(). Because showProcessDialog builds a new dialog object each time, each hidden dialog is dropped while it is still attached, and at most the last one is dismissed in onDestroy. Switching to dismiss() fixes this. The call already sits inside a try/catch. The sibling activity needs the same change, plus a hideProgressDialog call in its onDestroy. A test should check four things: a reply delivered after the timeout fires is ignored; the compass has only the top and right rules set; a map that arrives solely through onMapReady is used by the timeout path; and repeated show/hide cycles leave no dialog windows attached when the activity is destroyed.